The sprite/frame drawing code has a lot of clutter that makes it harder to read and maintain than it needs to be. It has throwaway locals that are assigned and never used, aliases that copy another variable under a second name, reads wrapped in odd assignment-within-expression forms, and a bare numeric anchor passed to drawImage. Clean this up so the code reads plainly, in line with the tidy-up going on in the rest of the project. Frame parsing, hit-testing and drawing must behave exactly as they do now.

The frame code walks a byte stream through a DataReader. When the constructor scans frames, and again inside the draw routine, each command's type byte is read into a local `commandType` inside an assignment-in-condition, and only compared with 3. The local is never read again. In `containsPoint`, the position comes from `frameOffsets[region + 1]` through an `offset` temporary. The triangle test loop copies `pt` into `curIdx` and `pointCount` into `lastIdx`, so the same index has two names within one loop. The draw routine declares a `reader` local, assigns `this.reader` to it inside a parenthesised expression, uses it for three reads, and then switches back to `this.reader` for everything after. It also calls `drawImage` with the literal 20.

None of this is a bug. It is noise, and it hides what the code is doing. The mixed `reader`/`this.reader` use is the worst case: it makes a reader wonder whether two different readers are involved. The literal 20 only makes sense to someone who already knows the MIDP anchor values.

I will remove each temporary and use its value directly. The type byte becomes `readByte() == 3` inline. Each alias is replaced by the variable it copied, so `pt` and `pointCount` appear straight in the orientation expressions. The draw routine uses `this.reader` throughout. The anchor becomes `Graphics.TOP | Graphics.LEFT`, which equals 20, so rendering is unchanged. I could keep a single local reader and use it everywhere instead. But most of that method already goes through `this.reader`, so making it consistent that way changes less.

Order matters here. Every one of these reads advances the stream, so each inlined `readByte()` must stay exactly where it was, still evaluated exactly once. Moving `commandType`'s read into the condition keeps it in the same place, since the assignment was already in that spot. In the orientation expressions, the substitutions are pure renames of ints, so the arithmetic stays the same, including overflow behaviour. In `containsPoint`, `pointCount` is decremented before the loop and `lastIdx` simply equalled it afterwards, so using `pointCount` directly is correct.

The other files are getting the same kind of pass (dropping trailing `return;`, using `Integer.MIN_VALUE`, removing dead locals), so nothing else needs to change for this file. A test should render a few known frames to an offscreen image and compare them pixel by pixel with the current output. It should check `containsPoint` results on points inside, outside and on the edges of polygon regions. It should also confirm that the reader's position after scanning all frames in the constructor is unchanged, which shows that no reads were reordered or dropped.